The drop-down menu page binding, and its sibling bindings, implement an interface and carry nullability annotations whose names (C.b_2, b.M_2, b.O_2) are unclear. They also look up child views through an equally unclear helper, C.c_2.a. As a result, code and tooling that expect a standard AndroidX view binding cannot treat these classes as one, and the nullability hints mean nothing to lint or to Kotlin callers. The bindings should be recognisable AndroidX view bindings with standard nullability annotations and standard child lookup. Their fields, inflate/bind behaviour and missing-view error reporting must stay exactly as they are.

Right now DropMenuBinding declares that it implements C.b_2. Every field, constructor parameter and return value is marked @b.M_2, and the optional parent in inflate is marked @b.O_2. bind finds each child through C.c_2.a(rootView, id). The structure itself is ordinary view-binding code. It has a private LinearLayout root, public final handles for dropMenu, filterLayout and contentContainer, two inflate overloads and a bind method. bind uses a labelled missingId block, which records the id of the first absent child and breaks out so the error can name it. Only the type and annotation names are the problem. They are unclear, so the compiler, lint and other callers get no meaning from them.

These names match the standard AndroidX pieces one to one. C.b_2 is used as the binding contract and exposes getRoot(). M_2 and O_2 mark non-null and nullable positions. c_2.a is the child-by-id lookup, probably with the same semantics as ViewBindings.findChildViewById. So I'll point the class at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. Once that is done, anything that takes a ViewBinding accepts these classes, and Kotlin callers see real platform nullability. Before committing, I still want to read c_2.a to confirm it searches the root's children by id and returns null when nothing matches, rather than throwing.

I could instead keep C.b_2 and the b annotations and just alias them to the AndroidX types. The existing code already wires everything through those names, so that would be the smallest edit. But it keeps the unclear names at every use site and still doesn't give lint a recognised annotation. Replacing the references directly is cleaner. This file uses fully qualified names throughout, so I'll keep that style here and avoid touching its imports. DropMenuIndicatorBinding uses imports instead, so there I'll swap the import lines and use the simple names.

Nothing about runtime behaviour should move. The inflate overloads, the comment saying the page root is always inflated detached and passed to bind, and the R.id lookups for dropDownMenu, rl_filter_top and content_container all stay as they are. The same goes for the casts, including the one to HouseRentFilterLayout, which throws ClassCastException if the view has another type. The order of the missingId checks also stays the same, so the first missing view is still the one reported. The attachToParent path with a null parent is untouched, and changing it is out of scope.

The same substitution has to happen in DropMenuIndicatorBinding, DropMenuPagerBinding3, FilterBarBinding and the other binding classes that use these names. If I leave any behind, the codebase ends up half on the unclear types and half on AndroidX. I also need to check that the viewbinding and annotation artifacts are on the module's dependency list. After that I should see whether C.b_2, C.c_2 and the b annotations still have any users, and remove them only if nothing references them.

A test should inflate the real layout and pass the result to bind. It should assert that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns the inflated LinearLayout. It should also check that dropMenu, filterLayout and contentContainer are the views with the expected ids. A second case should bind a root that lacks one of those children and assert that the thrown error names that missing id, which pins down the early-exit ordering.